The deliver-item form's validation has two problems. When the manufacturer lookup throws, the error is only logged, so a bad manufacturer passes validation. When the item is inactive, the field-level error is filed under a key from another screen. Both should show against the right deliver-item fields.

In DeliverItemForm's validation, the manufacturer lookup sits in a try block whose SDRException handler only calls logger.debug(e). Nothing is added to returnErrors, so a manufacturer that cannot be resolved passes silently, and whatever is in the manufacturer client code stays on the form. The fix belongs in that catch block. It should clear the field with setManufacturerClientCode("") and add an "error.invalid" message under "deliver.item.edit.manufacturer.id". The field name follows the "deliver.item.edit.*" naming used by the other edit checks. I need to confirm that key is the one the JSP renders for that field.

Separately, the inactive branch puts its field-level "error.value.requires.attention" under "book.edit.active", a key that the existing comment notes is out of line with the rest of the class. It should be "deliver.item.edit.active". The global "error.not.active" message and the early return stay as they are.

Tests should cover two cases. A lookup that throws must produce the manufacturer error and leave an empty client code. An inactive item must return exactly the two activity errors, with the field error under the deliver key.